The `Contacts` fixtures in `GroupJobsTest` and `TrusteeJobsTest` each repeat the same do-nothing `ContentProvider` boilerplate around their real `query`. This covers `onCreate`, `getType`, `insert`, `delete` and `update`. The duplication hides what each fixture actually supplies. Fixtures for another app's provider that the tests only query should state just their query results, with the no-op parts written once.

Right now `GroupJobsTest.Contacts` extends `ContentProvider` directly. It returns true from `onCreate`, null from `getType` and `insert`, and 0 from `delete` and `update`. Only `query` matters: it returns a single row with a number and a display name. `TrusteeJobsTest.Contacts` carries the identical stubs around its own query logic. The stubs exist only because `ContentProvider` is abstract, so every fixture is forced to copy them.

I'll put an abstract `QueryOnlyProvider` in the shared `Host` test helper with those five no-op overrides. Both `Contacts` classes then extend it and keep only `query`, which lets this file drop its `ContentProvider` and `ContentValues` imports. I'm choosing an abstract base over an interface or a default-method approach because `ContentProvider` is a class and the manifest-declared fixtures must still be real providers. Because `query` stays abstract, any future fixture is forced to define it. Behaviour should not change: the stub return values carry over exactly. The existing tests that resolve contacts through these providers should still pass unchanged, which is what confirms the refactor.